The Javadoc comments in the site-visit tests still begin with an internal "J7:" label that means nothing to someone reading the code. Remove that prefix so each comment simply describes the behaviour under test, and so readers are not left wondering what "J7" refers to.

The class comment on LookTest and the comment on rowsTakeLookAgainOpensANewVisit both start with "J7:". The label comes from an outside numbering scheme and is not defined anywhere in the file, so it adds noise. The rest of each sentence already says what is being tested: an agent records a site visit for a report, and a 带看 row lists the site's contacts and opens a new visit. I drop the prefix and capitalise the first word so each comment reads as a plain sentence, leaving the wording otherwise unchanged. I keep the Chinese UI terms because they match on-screen text the tests rely on.

This is a comment-only edit. Test bodies, annotations such as @Config and @GraphicsMode, and assertions stay as they are, so behaviour does not change and no new test is needed. Other test classes probably carry similar "Jn:" prefixes and are worth cleaning the same way.